The MainSHSJFragment home page still refers to helpers by old names and locations. Other main fragments and shared views are moving to one set of names: LoadingHelper, AdvertRouter and ViewClickBinder under their consolidated packages, StatusBarUtils2's dark-font and light-font status bar calls, AppThemeInstance's white-theme check, and PopAdvertUtils' float-data list. This fragment uses none of these yet, so it drifts from the rest and breaks once the old entry points go away. The fragment should use the shared names and behave exactly as it does now.

MainSHSJFragment imports LoadingHelper from helper, AdvertRouter from util and ViewClickBinder from util. In the scroll listener it calls StatusBarUtils2.setStatusBarDark when the fraction crosses upward past 0.5 and setStatusBarLight when it crosses back. The tab title's selected colour depends on AppThemeInstance.isSelectedColorWhite(). When the float event carries no bean, it falls back to PopAdvertUtils.getFloatList for the first channel. Sibling code such as MainJXXWFragment, MiniProgramNavBar and UserPageActivity is moving to views.LoadingHelper, ok.AdvertRouter, helper.ViewClickBinder, StatusBarUtils2.setStatusBarDarkFont and setStatusBarLightFont, and PopAdvertUtils.getFloatDataList. Left alone, this fragment is the one place still on the old names.

I am only renaming references, not changing logic. The 0.5 threshold checks against lastScrollFraction stay as they are. The dark-font call still pairs with the #D43602 icon tint and the light-font call with white icons. The white-versus-themeColor choice for selected tabs stays the same. The fallback still takes index 0 of a non-empty list and shows nothing when there are no channels or no entries. I could have added wrapper aliases to keep the old names alive, but the other files are switching outright, so aliases would only keep two names for one thing. ScanNavigator in util is not part of this move and keeps its import.

One point needs checking. I am assuming setStatusBarDarkFont means the same thing setStatusBarDark did here, dark text for a light title bar. If the old name meant a dark background instead, the mapping would be inverted. The icon colours next to each call support my reading, but I will confirm it against StatusBarUtils2. I also need to confirm that isWhiteTheme() answers the same question isSelectedColorWhite() did. Uses of LoadingHelper, AdvertRouter and ViewClickBinder elsewhere in this file probably compile unchanged, as long as the new classes keep the same members this file calls. I should verify that, since MainJXXWFragment also renames LoadingHelper.gone and AdvertRouter.openLink.

A test should cover a few things. Scrolling across 0.5 in each direction should switch the status bar font and icon tints once per crossing, not on every frame. Selected tab colour should follow the white-theme flag. A float event with no bean should show the first channel's first float entry, and nothing when the list is empty.